The wrapped text item measures and paints its text against a general available width instead of the width its parent container gives it. Inside narrower containers, text wraps at the wrong width and the reported height is off. It should follow the parent's layout, as TextBox2 already does.

Right now getContentWidth, getContentHeight and paint in WrappedTextItem all take getAvailableWidth() minus 4. That value knows nothing about the parent, so line breaks and the cached height can disagree with the space actually allotted. Widget.getPreferredWidth() already asks the parent through parent.getPreferredWidth(this), which is the renamed child-width callback, and TextBox2 already computes its content width as getPreferredWidth() - 4. So I switch all three call sites to getPreferredWidth(). That keeps measuring and painting on one source and matches the sibling widget. I am not adding a separate width query.

There are edge cases. With no parent, getPreferredWidth falls back to getWidth(), which returns 0, so the content width becomes -4. The wrapping code probably needs to tolerate that. Also, cachedHeight is reused whenever it is positive and dirtyLayout is false, so a change in the parent's width probably still needs to mark the layout dirty. A test should attach the item to a parent that reports a fixed child width. It should assert that getContentWidth is that width minus 4 and that getContentHeight reflects wrapping at that width.